The session fields `SessionState.gameKey` and `SessionState.userUuid` have misleading names. They actually hold the joined tournament's uuid and the participation's uuid. Rename them everywhere to say what they hold, so that score submission, rejoining and result lookup stay readable and correct.

In `SubmitScoreTask`, the PATCH body sends `SessionState.userUuid` as the participation uuid. On success it calls `onGameFinished(gameKey, userUuid)`. `JoinTournamentTask` fills these fields from the join response: `userUuid` gets the response's `uuid` and `gameKey` gets `tournament_uuid`. So `gameKey` is documented as "the app key" but really holds a tournament uuid, and `userUuid` is a participation uuid, not a user id. That mismatch makes it easy to put the wrong value into the wrong slot. I am renaming the fields to `tournamentUuid` and `participationUuid` rather than only fixing the javadoc, so that every use site says what it holds.

This is a pure rename, and every reference has to move with it. That covers `JoinTournamentTask`, `SubmitScoreTask`, the `$uuid` replacement in `ApiRequests`, `Result.playAgain`, the reset in `Tournaments.loadPlayer`, and the play tests. The instrumentation tests should still pin down three things: the PATCH carries the participation uuid, play-again reposts the same `tournament_uuid`, and the result GET uses the participation uuid.